The eMRTD reading code is hard to follow and check. Files on the chip (COM, SOD, DG1, DG2, DG7, DG11, DG12, DG14, DG15) are addressed by bare hexadecimal short literals. The fallback transceive and block lengths are unexplained numbers. Reviewers have to check each one against the ICAO file identifiers by hand, and a typo would go unnoticed. I want every file identifier and default length expressed through the names the JMRTD library already defines. I also want small readability fixes in the read method. Read behaviour must stay exactly the same.

Today the read method in EmrtdReader calls readFileBytes and readLDSFile with casts like (short) 0x011d for the SOD, 0x010e for DG14, 0x0101 for DG1 and so on. Only the string label next to each call hints at which file is meant. The connection setup sets its fallback maxTranceiveLen to 256 and maxBlockLen to 223, backed only by a comment saying these hold when the ATR info cannot be read. None of this is wrong, but nothing ties the numbers to a specification or library source. DG15 is read in two places, so the same literal is duplicated.

The root issue is that the code already depends on JMRTD (SODFile, SecurityInfo, DG14File), and PassportService in that library exposes named constants for exactly these values: EF_COM, EF_SOD, EF_DG1 through EF_DG15, NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. Using those names makes each call self-describing and moves correctness onto the library. I prefer this to declaring private constants in this class. That would just move the magic numbers up a few hundred lines and duplicate what JMRTD maintains. I import PassportService only for its static constants. The code keeps talking to the chip through EmrtdService.

The constants must produce identical values, or behaviour changes silently. I expect the EF_ fields to be shorts equal to the literals now in use, which would also keep the readFileBytes and readLDSFile signatures compiling without casts. I still need to confirm that against the JMRTD version on the classpath. The same goes for the two length defaults: I believe they are 256 and 223, but I will check that, because they decide the block size whenever extended length is unavailable. If the defaults drifted, reads would still work but with different chunking, which is easy to miss.

While in the method I tidy a few local names that add noise. The span builder is currently held in a variable called span, while the started span is spanInstance. That makes it look as if attributes are set on a live span. Renaming it to spanBuilder makes clear that the attributes are set before startSpan and recorded at creation. The absent-when-null behaviour for the limit attributes stays as it is. The single-use temporaries dg2Encoded, dg7Encoded, dg11Encoded, dg12Encoded and sodContent can be inlined into the dataGroups.put and passiveAuth.check calls. That also removes a stray space before a comma. The order of reads and the progress updates are unchanged.

Other call sites in the project may use the same hex literals, for example in EmrtdService or in tests. They probably deserve the same treatment, but that needs a look rather than an assumption. The access-control fallback that reads COM after sendSelectApplet(false) switches to EF_COM too, so all file addressing in this class becomes consistent.

Tests should pin down that nothing observable changed. A test with a mocked EmrtdService should assert the exact file identifiers passed for each label: COM, SOD, DG1, DG2, DG14, DG15 and, when the SOD lists them, DG7, DG11 and DG12. It should also assert that those three are skipped when the SOD does not list them. A connection test should confirm the fallback transceive and block lengths when ATR info is unreadable. Existing tracing tests should still see the verify attribute and the optional limit attributes on the emrtd_read span.